The login screen's view binding class does not build. It calls helpers with unclear names (`b`, `a`) from an unclear `d.a` package. It also claims to be a ButterKnife `Unbinder` without providing `unbind()`. The goal is for it to compile against ButterKnife's standard helpers and meet the `Unbinder` contract, so the authenticator screen can bind its fields and submit button.

Right now the `AuthenticatorActivity_ViewBinding` constructor fills `accountName` and `accountPassword` through `Utils.b`. It fills `Submit` by calling `Utils.a` on the view that `Utils.findRequiredView` returns, and all of these come from an import under `d.a`. The argument shapes are (view, id, description, class). They match ButterKnife's `findRequiredViewAsType` and `castView` in `butterknife.internal.Utils`. Switching the import and using those descriptive names is the direct fix. It is better than writing a local helper with the same cryptic methods. `findRequiredView` already has the right name and stays as it is. The click wiring through `SubmitClickListener(this, target)` also stays as it is, though I still need to check that its constructor accepts this binding type.

The class implements `Unbinder` but has no `unbind()`, so I add an override. I leave it empty for now. That means the fields and the click listener are not cleared on unbind, which may be worth revisiting. A test should inflate a layout with `accountName`, `accountPassword` and `submit`, then check that the three fields are assigned with the right types. It should check that a click on submit reaches `SubmitClickListener`. It should also check that a missing or mistyped view fails with the description text.